Several activities use meaningless local and parameter names: numbered intents like intent3, placeholder TextWatcher parameters like i, i1, i2, and names like jjj or arg1. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In MakeDigitalHumanActivity, the handler that opens MyCloneVoiceListActivity builds an Intent called intent3 and passes it to launcher.launch. The TextWatcher on words_view overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. Those names say nothing about what the arguments hold. I am giving the TextWatcher parameters the names from the Android interface: beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. Getting that order right is the one real risk here, because in onTextChanged the third argument is before and the fourth is count. Swapping them would mislead anyone who later reads those values. The intent becomes plain intent. Before settling on that, I need to check that no other variable named intent is already in scope in that branch, so the rename cannot shadow or clash with it.

The same cleanup applies in the other activities, such as jjj becoming json and arg0/arg1 becoming context/intent. Nothing else changes, including log tags and messages. No behaviour changes, so the build compiling and the existing flows still working is enough. No new test is needed.